The synchronous downloader only handles redirects in a narrow case. It follows a 302 and nothing else. It also fails when the Location header holds a relative path. Any other redirect status counts as an error, so downloads from servers that send 301, 303, 307 or 308 fail. An exception while reading the status is swallowed and the half-used connection is returned.

Separately, listeners get the finish callback before the file is actually at its destination. Listeners need that callback to mean the file is ready to use.

Also, a leftover temp file of unknown length can keep stale bytes.

Right now `followRedirect` checks for a non-2xx status and follows only on exactly 302. It passes the raw `Location` value to `initConnection`, so a relative location like "/files/x.zip" cannot be used. For other non-2xx statuses it disconnects and returns null, which the doc comment defines as the error signal. The catch block only prints the stack trace and then falls through to return the current connection. The caller then treats a broken or half-redirected connection as good. I want all the standard redirect codes (301, 302, 303, 307, 308) to be followed. I will resolve `Location` against `connection.getURL()` with `new URL(base, location)`, which handles both absolute and relative values. I take the base URL from the old connection before `initConnection` replaces it. I keep the single-hop behaviour and leave the new connection's status unchecked, as the comment already says. I only update that comment and the Chinese "not 302" remark. In the catch block I disconnect, if a connection exists, and return null, so failures take the existing error path.

The `onFinish` call currently sits at the end of the read loop, before `download` renames the temp file. A listener can therefore react to a file that isn't at `path` yet, or that never gets there if the rename fails. I move the notification into the success branch, next to `downloaded = true`, after the rename. A failed rename then throws `ERROR_SAVE_FILE_ERROR` without a finish callback. The last argument stays null, and I rewrite the comment to match the new timing.

In the space-reservation step, when `leftBytesToDownload <= 0` (for example, the content length is -1), the method returns early and leaves the temp file as it is. If an earlier attempt left bytes in it, those bytes probably survive under the new content. Truncating with `tmpFile.setLength(0)` before returning fixes that. I should check that a zero `leftBytesToDownload` can't also come from a legitimate resume, where truncating would throw away valid data.

Tests should cover several cases. A 301 and a 307 with an absolute Location are both followed. A relative Location resolves against the original host. A 404 still yields null. An exception thrown during the status read yields null and disconnects. `onFinish` fires only after the destination file exists, and does not fire when the rename fails. An unknown-length download over a stale temp file ends up with only the new bytes.